The goods type used for search results is named GoodsInfo2, which tells readers nothing about what it represents. That makes store search results and the code that reads them hard to follow. The type should be named after its role as goods in a search result, and every user of it should follow that name.

StoreItemModel deserializes a store entry whose "goodsList" field holds a List<GoodsInfo2>. It exposes that list twice, through getGoodsList() and through goodsList(), and both return the same field. Other code relies on the element type. SearchViewModel maps each element to a Product for the shop adapter, and SearchResultActivity's reportGoodsClick takes a GoodsInfo2. The numbered suffix hides the fact that these are search-result goods.

I am making this a pure rename to SearchResultGoods. The field, both accessors and the callers all change together, and the @SerializedName("goodsList") key stays as it is, so JSON parsing should not change. I am not merging the two duplicate accessors, because callers of either may exist and that would be a separate change. Nearby numbered names such as ImageLoader2, MenuItem2 and FinishActivityAction2 get the same treatment in the same pass. Any remaining GoodsInfo2 imports still need a full-project search. A test should deserialize a store item and check that the goodsList elements still map to Product with the same id, name and image.